The media-session callback that turns system remote-control actions (play, pause, seek, skip next/previous, stop) into sync messages is still written against the old receiver client, message package and logger. The rest of the cast receiver has moved to the new sync client and message types, so this class no longer fits: it casts its client to types it is no longer guaranteed to be, and it sets message fields that have been renamed. Remote-control buttons must keep reaching the sync client as correctly filled messages that carry the current video's info.

Right now the callback keeps its client typed as ReceiverClient and casts it three times in every handler. It casts to BaseReceiverClient to read videoState.getCurrentVideo(), then to SyncClient to call handleMessage. Each message gets its kind through a type field and any payload through value. SyncMessages.attachVideoInfo adds the video info, and logging goes through Logger.d from app.common. The other classes have moved away from all of this. SyncReceiverClient2 now takes a BaseSyncClient and extends BaseSyncExtension, and the messages now come from the plain message package. In the new channel encoding, "type" is the JSON key for the message class itself, and the public fields it lists include action and detail. So the old casts and field names would fail at runtime or would not build.

I would rather not swap the cast targets for the new class names. The two casts only ever pointed at one object, and they push any type mismatch off until the handler runs. The better fix is to give the field and the constructor parameter the sync client type itself. Then each handler calls its getVideoInfo() accessor and passes the message to onMessage with no casts at all. The compiler then checks that whoever builds this callback gives it a suitable client. Video info is filled in through VideoInfoMapper.fill, and logging uses util.Logger's debug.

The behaviour of each action should not change. Pause sets action "pause" and play sets "play". Seek sets action "seek", keeps the millisecond position as a number, and copies the same value as a string into detail. Skip next and previous set "skip_next" and "skip_prev". Stop still calls super.onStop() first and then sends "stop" with detail "stop_by_user". That reason string matters: the stop comment says SyncReceiverClient2 maps it to code 101 in mode 1, so I still need to check that this mapping now reads detail and not the old value field. Fast forward and rewind only change their logger call. Their position maths stays as it is: capped at duration minus the safety margin, and no lower than 1000 ms. The skip and stop handlers still log through android.util.Log directly, and I am leaving that alone here.

There is one edge case I want to keep. Every handler does nothing when there is no current video, so the null check on getVideoInfo() has to remain in front of every send. The accessor is called twice, once for the check and once for the value. That matches the old pattern, but it only holds up if the accessor is a plain read and nothing changes between the two calls. I will check that before relying on it.

Outside this class, every place that constructs the callback must now pass the new client type instead of a ReceiverClient. The message classes must expose action, detail and position as settable fields. I also need to confirm that the mapper's fill takes the same arguments, in the same order, as the attach helper it replaces.

A test should put a fake or real sync client behind the callback. With a current video set, onPause and onPlay should each deliver one message of the right class, with the right action and the video's fields filled in. onSeekTo(pos) should give position equal to pos and detail equal to pos as a string. onStop should give detail "stop_by_user". With no current video, none of these should deliver anything.